The IntelligenceInvestigativeFragment has some needless verbosity. Building tab names from book data uses a five-line if/else just to substitute an empty string for a blank name. There is also an onStop override that only calls super. Tidy both so the class is easier to read, with no change in behaviour.

When the fragment fills tabNameList from bookDataList, each bookName is checked with StringUtils.isBlank. A non-blank name is added as-is and a blank one is added as "". That is a plain conditional choice, so I'm collapsing it into one add call with a ternary. The result is the same: one entry per book, in the same order, and "" whenever the name is blank. The StringBuilder that follows still appends the raw bookName, not the substituted value, and I'm leaving that alone because the cleanup should not change what the bundle receives.

The onStop override does nothing beyond super.onStop(), so deleting it leaves the lifecycle untouched. The base-class behaviour runs either way. Nothing else needs to change. A test would check that a null or whitespace bookName gives a "" tab entry and that any other name passes through unchanged.